The select-topic screen in the tutor's create-test flow does not build. Its fragment points at topic and pager types in packages that no longer hold them, reaches the application instance through a name that does not resolve, and wires the tab pager through calls the ViewPager API does not have. The fragment should compile and switch the current topic tab when the tutor swipes between pages.

SelectTopicFragment imports TopicPresenter and TopicView from a bare topic package and BatchDetailsPagerAdapter from a bare pager package. The topic interfaces now sit in co.valmera.app.ui.tutor.createtest.selecttopic, the fragment's own package, so those imports simply go. The adapter comes from co.valmera.app.ui.adapters. The pager code calls binding.viewPager.c(...) and overrides methods named d and c. These are not OnPageChangeListener methods, so the @Override annotations fail and the anonymous listener does not compile. I am switching to addOnPageChangeListener and implementing onPageSelected and onPageScrollStateChanged. The body stays the same: position equal to TopicType.ALL_TOPICS.getName() selects ALL_TOPICS, and anything else selects the tutor tab. The tab titles in TopicType.toString() read strings through ValmeraApplication.instance. I am pointing them at ValmeraApplication.B, the static accessor the application class exposes. The name is unclear, so I still need to confirm it returns the application context.

The presenter has matching fixes: it takes a CompositeDisposable instead of the unclear du.a_2 type and calls add instead of c. The Dagger module binds SelectTopicPresenter to TopicPresenter, so the fragment's injected field should resolve once the imports are gone. A Robolectric test should pin that selecting page 1 sets currentTab to ALL_TOPICS, that other pages set the tutor tab, and that the two tab titles come from all_topics and your_topics.